Two account-screen problems need fixing and pinning down with tests. First, firmware information in the user-gateways reply has to be read per gateway. A gateway with no firmware entry must have none. A forced firmware update on a gateway that is only shared with the account (a friend-only account with no gateways of its own) must still be reported as a forced update. Second, on the offers web page, a link tapped while the page is still loading must open outside, and the page must still become visible once loading finishes. A link ending in a bare # must do nothing and must not close the screen.

The firmware check has two likely weak spots. The first is how getUserGatewaysResponse fills vueFirmware. If it searches the whole document instead of each VueGateway element, a firmware block on one gateway can end up on another. The second is isGatewayFirmwareUpdateRequired. It probably looks only at the account's own gateways, so a friend-only account whose gateways are all shared would miss a forced update. I want the parser to look only inside each gateway element, and the check to cover shared gateways too, including when the own-gateway array is null. Treating null as empty matters here because that is exactly the friend-only case.

For the test I build a small reply by hand with two gateways and parse it straight through the gateway service. That avoids a full login flow. Gateway 1 has no firmware element and must get a null vueFirmware. Gateway 2 has CurrentVersion 7 and Type Forced, and must read 7. Then I clear the own gateways, set gateway 2 as the only shared one, and expect the forced result, which is 2.

The web frame screen needs its own look. When a link is tapped mid-load, the override handler probably hands the URL to an outside viewer. It may be leaving the page hidden, or some loading state, so that onPageFinished never shows the WebView. A URL that ends in a bare # probably falls through to a path that finishes the activity. The test drives the WebViewClient directly through the Robolectric shadow, in order: started, override, finished. It asserts the WebView is VISIBLE. It then overrides with a trailing-# URL and asserts the activity is not finishing. Whatever the client code does, these two outcomes are what the tests should fix in place.